The table models that show user-chosen extra columns from a ColumnSpec do not talk to it through one contract. The result table speaks one vocabulary (attach, getTable, updateColumns), the sample table another (setSelection, applySelection, updateExtraColumns), and the region table needs the same hooks too. The region accessor the result table calls on rows also differs from what other models call. Each table should plug into ColumnSpec through a single shared interface with the same lifecycle, so the spec can drive all of them the same way and new tables can join without another one-off adapter.

Today ResultTableModel implements ColumnSpec.ValueSource. In attach it stores the spec, hands it the attribute names through t.updateColumns(list, null, (byte) 1), and registers gene tracks on geneModel. getTable returns the stored spec, refresh calls geneModel.load, and updateColumns() pulls columnModel.getColumnIndexes() into dynamicColumnIndexes and fires a structure change. Until that last step dynamicColumnIndexes is an empty array, as the constructor comment says. SampleTableModel does the same four steps under the names setSelection, getSelection, applySelection and updateExtraColumns, against ColumnSpec.Listener.

The cause is plain duplication. ColumnSpec has to handle models with different interfaces for what is one lifecycle: bind the spec and register columns, expose the spec back, load the data, then take over the final visible column list. The sample table and the region table are moving to ColumnSpec.StateModel with bind, getState, refresh and release. The result table should match them, so ColumnSpec can keep one callback type.

I could leave ValueSource in place and add an adapter, but that keeps two names for every step and the overloaded updateColumns, which is at once the spec method that receives a column group and the model callback. Renaming that spec call to addGroup and the callback to release removes the clash. Reading the indexes through getVisibleColumns, as the sample table will, makes one accessor serve every model. The mapping is one to one, so the behaviour of each step is unchanged: the same attribute names, the same null argument and (byte) 1, the same track registration, the same load, and the same structure-change event. The constructor comment about dynamic columns will name release and the bound spec instead of updateColumns and the attached one.

Along with the rename, the region accessor changes from getData to getValue. The old RegionTableModel already read region.getValue(). The casts in needsTypeColumn, collectAttributeNames and the event column of getValueAt switch over. The effect lookup in case 3 still reads getData through rowSources, so it needs a look to confirm the accessor is still present there. Elsewhere SampleTableModel moves from getChromosomeIndex to getChromosome, and every other RowSource/ColumnSpec user and ColumnSpec itself has to move to the new names in step. I probably need to search for remaining callers of attach, getTable, updateColumns, getColumnIndexes and the Listener and ValueSource types.

The ordering is the edge case. release dereferences columnModel, so bind has to come first, and until release runs the model reports only its fixed columns. A test should pin that down: bind a ResultTableModel with some attribute names to a ColumnSpec, check that getState returns the same spec, check that the column count stays at the fixed ones before release, then call release and check that dynamicColumnIndexes follows getVisibleColumns and that listeners get a structure-changed event. Checking the same sequence on SampleTableModel would show that both honour one contract.